The photo-text tests render the caption layout to a bitmap with their own private drawing helper. They therefore check a copy of the capture logic, not the rendering the app actually produces. If the app's capture path changes, or differs in config or transparency, these tests can still pass while the real output is wrong. The tests should exercise the app's own view-capture routine. The redundant casts on findViewById results in these tests should also go, since they only add noise.

Right now PhotoTextActivityTest has a private static draw(View) helper. It creates an ARGB_8888 bitmap sized to the view and calls view.draw on a new Canvas. The test uses it to snapshot captureLayout for the letter H, asserts that the pixel at (1, 1) has zero alpha, and then compares later snapshots with sameAs after each of the first two btn_next clicks. The problem is that this is a parallel implementation. It proves the view draws, but not that the activity's capture produces the same result. I would rather call TextActivity.captureView directly and delete the helper. That means checking that captureView is static and reachable from the test package; the call form suggests static. If it isn't, it needs adjusting in the activity.

The main edge case is the transparency assertion. The `>>> 24` alpha check only holds if the production capture keeps an alpha channel and does not paint an opaque background first. If captureView flattens onto a colour, this test will rightly fail, and I want that failure. It also relies on captureLayout having a non-zero width and height after AppFlow.idle(), just as the old helper did. Once draw is gone, the Canvas import becomes unused, so it should go too.

While I'm here, I'll drop the casts on findViewById, such as the EditText cast on the dialog's enterText. The project already relies on the generic findViewById elsewhere in this file (the ImageView lookup has no cast), so this is consistent. The same cleanup applies to the AdapterView casts in TextActivityTest. The test should keep pinning down three things: the transparent corner of the first capture, that each of the first two btn_next clicks produces a visibly different capture, and that the activity finishes after the final click.